The gift card QR screen's "card to scan" action should switch to the Libra QR code screen rather than the older MSR QR screen. The "add gift card" path should open the gift card section's cards tab with no further add-card target. The screen should keep compiling and working as the navigation executor is reworked across the app.

Today the mCardToScanMsr click calls executor.goToQrMsr and then finishes the activity, so Back does not return to the gift card screen. The "add gift card" branch calls goToGiftCard with GiftCardActivity.GOTO.CARDS plus a second target, GiftCardCardsFragment.GOTO.ADD. The executor's navigation methods are probably being consolidated, since the home screen already has a gotoLibraQrActivity. I will point the scan button at goToLibraQr instead and keep the finish() call and its comment so Back still skips this screen.

For the add-card path I will call goToGiftCard with only the CARDS target. That probably lands on the cards tab without opening the add flow directly. That needs a check, because a user who taps "add" may now need one more tap. The GA event before the call stays as it is. A test should check that tapping the scan button starts the Libra QR activity and finishes this one, and that the add path opens the gift card activity on CARDS.